In the navigation search, typing quickly into the origin or destination field can show results for an earlier query instead of the latest one. Results should always match what the user last typed, since stale suggestions make picking a location confusing and error-prone.

Right now SearchResultAdapter.getFilter() builds a fresh PoiFilter on every call. Android's Filter queues work per instance: calling filter() again on the same Filter drops the request still pending and keeps only the latest one. With a new instance for each keystroke, every query runs on its own and publishes on its own, so an older, slower query can finish last and overwrite displayedPois with results for text the user has already changed. The fix is to keep one PoiFilter per adapter in a final field and return it from getFilter(), so queries for one field supersede each other. Each adapter, origin and destination, still gets its own filter, so the two fields don't cancel each other.

I still need to check that PoiFilter keeps no per-query state that would break when it is reused, and that callers don't depend on getting a new object each time. A test should fire two queries back to back on one adapter, the first deliberately slow, and check that the displayed results match the second query. It should also check that getFilter() returns the same instance on repeated calls.